The declaration of setSelectedBuildingInfo in GameView misdocuments its last three arguments. It calls them a building type and citizen counts, but the values are a building state and the building's map position. Anyone implementing or calling the view can misread them, so the names and Javadoc should describe what is really passed.

Today the interface declares setSelectedBuildingInfo(name, image, description, buildingType, citizensInside, maxCitizens), and the Javadoc says how many citizens get inside and the building's max capacity. The types are String, int, int. Callers probably pass a state string and the building's map coordinates in those slots. The mismatch is in naming and documentation only. I'll rename the parameters to state, x and y and rewrite the @param text. Per that text, x is the row of the building on the map and y is the column. Renaming is simpler than changing the signature, and keeping the types means no call site needs to change.

Implementations of GameView probably still carry the old parameter names. They need a look so their names and any local docs agree with the interface. Nothing behaves differently, so there is little for a test to pin down beyond compilation. A check that the info panel shows state and coordinates in the right fields would still guard against a swapped x/y.